Several local variables in the Android activity code, and one in the local notification receiver, have names that mislead or are leftovers. The review-flow listener's parameter is named like a throwaway copy. The preferences editor is spelled "admod" when it concerns AdMob. The empty view that forces a layout pass on the footer base is called a rectangle view. The notification's large icon carries a stray "2". These names should say what the values are, so the code reads correctly and future edits are less error-prone. Behaviour must not change.

The activity code works, but some names send readers the wrong way. In the review request, the inner completion listener takes a lambda parameter named task1. It only exists to avoid clashing with the outer task, and it says nothing about which task it is. Calling it flowTask ties it to the launchReviewFlow result. In the branch where consent is explicitly given, the editor that removes "gad_rdp" is named admodEdit. That is a typo for AdMob, and admobEdit fixes it.

The misleading names are in the two show routines for footer_base and rectangle_base. After the base becomes visible again, each creates a throwaway View, adds it, and removes it at once, which forces a layout pass. Both call this view rectangle_view. Inside the footer routine that suggests it has something to do with the rectangle ad, and in both places it suggests it is an ad view. The existing comment already calls it an empty child, so empty_view matches the comment. I considered pulling the add/remove trick into a shared helper. I am keeping this a pure rename so nothing about timing or which base gets touched can shift.

Alongside this, the notification receiver's largeIcon2 becomes largeIcon at both the decode and setLargeIcon sites. Each rename is local: a lambda parameter or a method-local variable. So I only need every use inside its scope updated and no shadowing introduced. There is nothing new for a test to pin down beyond the existing behaviour staying identical: review flow, RDP preference removal, the footer and rectangle re-show, and the notification icon. A clean compile is the main check.